Several Robolectric test classes each carry their own private helpers for finding a view by type or tapping a control by its text. The helpers behave differently: some skip hidden views and some do not, and some wait for the text to appear or for the next screen while others click at once. This copying makes the tests inconsistent, and some are racy when a control is not there yet. I want every test to locate views and tap controls through the one shared test utility, so they all behave the same way. The tests should still pass unchanged.

In ScreenControlsTest there are two private helpers. find(ViewGroup, Class) walks the children for the first instance of a type, without checking whether it is shown. It also calls itself twice on a matching branch, once to test for null and once to return. tap(String) looks up a text in the decor view through AppRun.find and calls performClick at once. It does not wait for the text to appear, and it does not wait for whatever the click sets off. The other test classes have their own versions of the same thing. SessionTest has findOf, which does check isShown. ScanningTest has press and field. OpenIdLoginTest has click, and after it calls waitFor on isFinishing.

AppRun already has find(View, String). It also has tap(EClientActivity, String), which waits for the text to show, taps it, and then waits for the next screen or for the end. That covers everything the local tap helpers do and also removes their race. The only thing missing is a lookup by type, so I add a typed find(View, Class) to AppRun. I base it on SessionTest's findOf, which returns the first instance that isShown() and recurses into ViewGroups. It takes a plain View instead of a ViewGroup. That lets callers pass editor.findViewById(...) or view("grdItems") without the (ViewGroup) casts the old helper needed.

There are two possible bases for the shared finder. ScreenControlsTest's version ignores visibility, and findOf checks it. I pick the visibility-checking one, because a test acting on a hidden EditText or ListView is almost always a mistake. This is the edge case to watch in ScreenControlsTest. The ListView inside the list grid, the ClassicGridDataView and ClassicGridScrollView, and the EditText in the row editor dialog must now be reported as shown. They probably are, since they are on the current screen or in the open dialog, and one of the tests already calls show() before some of them. Still, I need to check that each of these lookups returns something and not null.

For tapping, the calls that check a posted event stay wrapped in post(...), for example Save, Next, Stock and Input. Only the inner call becomes AppRun.tap(activity, ...). AppRun.tap waits for the following screen, and post probably captures the request that the tap sends. The open(...) helper, and the Back, Sound and Failure sound taps, never used the post's result, so they call AppRun.tap directly without post. In OpenIdLoginTest, the tap on "Log out" already waits for the end, so the separate waitFor on isFinishing goes away.

The rest follows from that. I delete the local find and tap from ScreenControlsTest, findOf from SessionTest, press and field from ScanningTest, and click from OpenIdLoginTest. Then I drop the imports that are no longer used: ViewGroup, View, Activity, and TextView where nothing else needs them. The typed lookup for the scan field becomes AppRun.find(decorView, EditText.class). I need to look at each file for any other leftover user of those helpers before deleting them.

No new behaviour needs its own test. The existing suites are the check. Each one should still assert the same event strings and state values, such as "btnSave dubbleclick " and "grdItems multiEdit null". The shared find must reach the editor's EditText and the grid's views. If any lookup now returns null because of the isShown check, that test will fail and show me which view is not actually on screen.